The recommended healthcare content screen, like several other list screens, registers for pull-to-refresh and load-more through calls with unclear names. These do not match the public API of the smart refresh layout library. The screens should use the library's documented refresh and load-more listener contract. Pulling down must still reload from page one, and scrolling to the end must still fetch the next page.

Right now `initViews` registers the fragment through `binding.smartRefreshLayout.u(this)`. The callbacks are a no-argument `onRefresh()` and a method called `a()`, and their names don't say what they are. `onRefresh` calls `viewModel.loadRecommend(ContentType.Healthcare.getType(), true)`. `a()` calls the same method with `false`, and the view model advances the pager itself. The library's real contract is a combined refresh/load-more listener. It is registered with `setOnRefreshLoadMoreListener`, and its callbacks are `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, both taking a `@NonNull RefreshLayout`. I'll switch to those names and signatures, importing `RefreshLayout` and `androidx.annotation.NonNull`. The bodies stay exactly as they are, so the true/false paging split is kept. Here refresh still doesn't call `showLoading`. The `refreshLayout` argument goes unused, because everything already goes through `binding.smartRefreshLayout`.

I'm not adding a wrapper around the odd names. Using the library API directly keeps every screen consistent. That means the same edit is needed in the other list screens: bills, goods, market, search results, and the SF list and details screens. The class's `implements` clause probably has to name the library's listener interface, and that still needs a look. A test should check that a pull triggers `loadRecommend` with `true`, and that load-more triggers it with `false`.